The advertiser list tests do not check that browsing results is reported to the listings API. When someone scrolls the search results for a heading such as "Auto Repair", the app should post an action log for the companies shown, with action 0. When they scroll the favorites list, it should post one with action 1. These impressions feed advertiser statistics, so a silent break would go unnoticed. The tests should pin down both requests, including the company ids and the action number.

The tests can only make a horizontal gesture today. `swipeToStart` starts a finger near the right edge at mid-height, moves it left in ten steps and lifts it at a sixth of the width. To trigger the logging I need a vertical drag on `results()`. A second near-copy of the swipe helper would be wasteful, so I generalize it into `drag(dx, dy)`. It starts at `width - 10` when dx is negative and at the middle otherwise, at half the height, and moves by a tenth of (dx, dy) on each of ten steps before lifting. The card swipe becomes `drag(-width * 0.8f, 0f)`. That is still far enough that `front_layout.left < 0` should hold, which the test keeps asserting.

In the search test I drag the results up by 100 and expect "POST api.alpha.example /Company/105,106/ActionLog/0?". The ids match what the fake server returns for "Auto Repair". In the favorites test I do the same before the favorite button is clicked, because that click changes the list. There I expect action 1.

The repeated `ListingsServer.requests().any { it.startsWith(...) }` checks move into a single assertion helper. A plain assertTrue gives no useful failure message, and the helper can report the request it expected. The existing GET checks switch to it as well.

One risk needs checking. The logging is probably driven by a scroll listener. A 100 px drag on two cards may not register as a scroll if the content fits on screen or the touch slop swallows it. I also need to confirm that the ids are joined in display order.